The digit checks in the numeric-validation routine compare characters against the raw codes 48 and 57, and one of those checks needs a comment to explain what the numbers mean. The checks should say what they test directly, with no change in which input is accepted.

The validation loop walks `newval` from index i and rejects any character below 48 or above 57, stopping early on a '.'. A second loop then checks the characters after the point the same way and returns false on a non-digit. The numbers 48 and 57 are the character codes of '0' and '9'. Only the first loop carries a comment saying so, which means a reader of the second loop has to remember or look that up.

I'm replacing the numeric bounds with the character literals '0' and '9' in both loops and dropping the comment, since the comparison now explains itself. Java compares char against char literals with the same values, so the accepted set is unchanged: ASCII digits only, with '.' still handled as before. A test should confirm that plain digits and a single decimal point still pass and that letters, '/', and ':' still fail. Those last two sit just outside the digit range.